In the course tracking screen, the tab labels no longer get their custom width and padding. The reflective lookup of the tab's private text view by the name "mTextView" fails, because the tab view now names that field "textView". The tabs need to be laid out as intended again. Separately, the close and action buttons on a coupon dialog should dismiss that dialog itself. Today they dismiss whichever coupon dialog was created most recently.

The tab-styling loop calls getDeclaredField("mTextView") on each tab view and then reads the TextView it holds. The tab view's field is probably called "textView" now, so that lookup throws. The comment in the sibling file says the exception is only printed and the remaining tabs keep their widths, so the failure is silent. The fix is to look up "textView" instead. The same lookup exists in another file, and I am changing it the same way so the two stay in step. A test should check on a real TabLayout that the text view is found and the padding is set to zero. If the widget library changes again, this reflection will break again.

In showCouponDialog, the anonymous click listeners read the couponDialog field. If a second dialog is built before the first is dismissed, the first dialog's buttons close the second one and the first stays on screen. I will keep the new Dialog in a final local variable and have closeImg and completeMaterialView dismiss that local. I will still assign it to couponDialog, because other code probably uses that field. After dismissing, the switch on type runs exactly as before. A test should open two coupon dialogs in turn and check that closing the first one leaves the second one showing.